The web service proxies point at the wrong address after switching between JNDI lookup and direct stub creation. If the caller never set an endpoint, the rebuilt stub is still aimed at the address the old stub reported instead of the one the new mode resolves. An endpoint the caller sets explicitly should still survive the switch.

Right now useJNDI only stores the flag and drops powerUnitService, so the next call rebuilds the stub and reapplies whatever is in _endpoint. The trouble is that _endpoint probably also gets filled when an initialised stub reports its own address, as the field comments in the sibling proxies say. So once any call has run, _endpoint holds the old mode's address, and after a mode switch that address is pushed onto the new stub. I can't tell a caller's choice from a value read back from the stub, so I'll add a boolean _endpointSet that only setEndpoint turns on. When useJNDI runs and the flag is off, it clears _endpoint.

Clearing _endpoint every time would throw away an endpoint the caller chose. Stopping init from caching the stub's address would change what getEndpoint returns. Note that setEndpoint(null) still counts as an explicit choice, and the flag never resets. The same fix goes into every sibling proxy, along with their useJNDI doc comments. Tests should switch modes with and without a prior setEndpoint and check which address the new stub uses.